The RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". Readers have to remember which one is a list position and which is a view type. The names should say what each value is, in every adapter, with no change in behaviour.

In this adapter, onBindViewHolder takes an int named i and uses it only to index apps. onCreateViewHolder also takes an int named i and never reads it. It always inflates item_installed_app. Both methods override RecyclerView.Adapter, where the first int is the adapter position and the second is the view type. The single-letter name hides that. It also makes the two look like the same kind of value when they are not.

I am renaming the parameters to position and viewType. I am not adding comments or wrapping the values, because renaming a parameter of an overridden method changes nothing for callers or for the override. The only use to update is apps.get. The other adapters (AppNotificationBlockerAdapter, AppListAdapter, LargeFileListAdapter and ApkFilesAdapter) have the same pattern, so they should change the same way to stay consistent. No test should be needed beyond confirming it compiles and the lists bind exactly as before.